Once the new-password success screen has been tracked, every later new-password screen view is still reported with tier 4 set to "sucesso", and so are actions tracked after it. Analytics then attributes them to the wrong page. The screen view should always report "nova-senha".

ProfileNewPasswordTag keeps one shared pageItems object. newPasswordSuccessScreenViewTrackState overwrites pageNameTier4 with "sucesso" and never restores it. newPasswordScreenViewTrackState passes pageItems to TagController.baseStateTrack without touching tier 4. So when a user returns to the new-password screen, it is tracked as "sucesso". newPasswordTrackAction reads whatever tier 4 is current, so its actions carry "sucesso" from then on as well. The existing comment says this outright.

Another fix would be to stop mutating shared state and build a fresh pageItems for each call. That is a larger change, and the action tracker relies on tier 4 being current. The smaller fix is to have the screen-view method set tier 4 back to "nova-senha" before tracking. Actions tracked after it then report "nova-senha" again, and the two comments need updating to match. A test should track the success view, then the new-password view, and check that both the screen view and a later action report "nova-senha".